Several adapters still cast the result of every `findViewById` call explicitly, for example `(TextView) convertView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `SeriesListAdapter`'s `getView`, the `ItemHolder` fields `titleView`, `iconView` and `boxView` are filled with explicitly cast `findViewById` results. `findViewById` is now a generic method whose return type is inferred from the assignment target. That makes the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts redundant. The holder fields' declared types already carry the type information, so I can drop the casts, and the assignments still compile to the same checked cast. The same cleanup applies to the view holders in `VodSearchAdapter` and `CastGridAdapter`. There the local `CheckBox chip` keeps its declared type, so inference still works.

Runtime behaviour does not change. If a view id maps to a different view class, a ClassCastException is still thrown at the assignment, which is inside the existing try/catch here. I am leaving the odd id-to-type pairings such as `ll_Rateus` for a TextView alone, because renaming them is out of scope. No new tests are needed beyond confirming the build still compiles and the lists render as before.